Saving in the equipment form does not return to the right place in a dependable way. Today the return rides on the snackbar effects. A new machine goes back to the list when a ShowSnackbar arrives while the form is open. An edit goes to the detail through the snackbar dispatcher's callback, which is not limited to the form. I want the form itself to decide where a confirmed save leads: a new machine back to the list, an edited one back to its detail, and nothing moving while the form is closed. The inventory, product and category areas should behave the same way.

Right now EquipmentArea builds its snackbar handler as an EventDispatcher of kind 1 whose callback calls showPage(CartScreen.Detail). It collects vm.effects in a LaunchedEffect keyed on vm. That collector checks for a ShowSnackbar while page.value is CartScreen.AddEdit and edited.value is false, and calls toList() in that case, before handing every effect to onEffect. So the two save outcomes come from two different places. The new-machine case comes from that inline check. The edit case, going by the comment's "an edit returns through EquipmentUpdated", probably comes from the dispatcher's callback.

The cause is that navigation is bound to the message stream rather than to the form. The collector lives for the whole area, so the Detail callback is probably reachable whenever the dispatcher fires it, whatever page is showing. I still need to check exactly when kind 1 calls it. The ShowSnackbar check, for its part, treats any ShowSnackbar shown while the form is open on a new machine as a successful create.

I'd rather make the effect collector do one thing, forward to the snackbar, and give the dispatcher a callback that does nothing. The return then moves into the CartScreen.AddEdit branch as a LaunchedEffect keyed on edited.value. That effect runs the existing DataLoadLambda of kind 4 with vm, whether this is an edit (edited.value != false), and showPage. That lambda probably waits for EquipmentUpdated and then shows the detail for an edit or the list for a new machine. Keeping the inline check and only guarding the callback would leave two mechanisms. Putting the wait inside the form's composition scopes it for free: it is cancelled as soon as the form leaves the screen, by back, cancel or HostBack, so a late confirmation can no longer move another page. Keying on edited.value restarts the wait if the form switches between a new machine and an edit. The same shape applies to InventoryArea (kind 5), ProductArea (kind 7, folded into its category-loading effect) and ProductCategoryArea (kind 6). The doc comments should say where a save goes.

There are edge cases to watch. A refused save must keep the form open with its message. That holds only if kind 4 reacts to the success event alone and not to ShowSnackbar or ShowError, so I need to confirm it. The isSaving guard on onCreate and onUpdate stays as it is. The cancel lambda still picks List or Detail from edited.value. The detail branch needs opened, which is selectedEquipment matched to openedId. After an edit that should still hold, but I should check that the view model keeps or refreshes selectedEquipment after an update.

Tests should pin down four things. Creating a machine ends on the list with the snackbar shown. Updating one ends on its detail. A failed save leaves the form open. An effect arriving while the list or detail is showing changes no page. The same checks apply to the other areas.